Psequence, the node for the strategy sequence operator, refers to its two children by the bare numbers 0 and 1 throughout. This covers the accessor switches, undecoration, inherited-attribute tables, and every synthesized attribute and translation that reads a child. Several comments have to explain which number means the first strategy and which the second. This is easy to misread and would break silently if the child order ever changed. The code should name each child everywhere it is used, matching how other hand-maintained node classes refer to their children. Behaviour must stay exactly the same.

Right now Psequence picks its children by integer literal. The static block sizes childInheritedAttributes as two rows and fills rows 0 and 1. isChildDecorable, getChild and getChildLazy switch on case 0 and case 1. evalUndecorate passes childUndecoratedLazy(0) and (1) to the constructor. The same literals appear inside the attribute definitions: unparse, the s2Name local, liftedStrategies, isTotal, isTotalNoEnv, the isOutermost equations, and the partial and total translation builders. Which literal means which child is only clear from the getChild switch or the comments, such as "child 1's attrRefName".

The class already has names for its children, child_s1 and child_s2, with getChild_s1 and getChild_s2. So I want each index site to use the matching names, i_s1 and i_s2. Before relying on them I need to confirm they are declared as compile-time constants on the class, static final int set directly from literals. If they are missing, I add them there. Two other node classes, PhackWrapKey and PhackExprType, get the same treatment with i_key, i_e and i_t. Psequence should follow that pattern rather than invent its own.

I considered leaving the literals and only improving the comments, but comments drift and the compiler never checks them. An enum or a lookup by child name would read nicely, but the switch labels in getChild and friends need constant ints. Array indexing into childInheritedAttributes also needs an int, so anything other than static final int constants would force those methods to change shape. Named int constants drop into every existing site with no other rewriting, and the generated-style structure stays intact.

The main edge case is the switch statements. If i_s1 or i_s2 were not true constant expressions, case i_s1 would not compile, so how they are declared matters. Their values also have to stay 0 and 1. The outer array is still allocated with a literal 2, and the order must match the constructor's argument order that evalUndecorate relies on. The s2Name local uses childDecoratedSynthesizedLazy for child 1's attrRefName. liftedStrategies checks childDecorated(i_s2)'s attrRefName before pairing s2Name with childDecoratedLazy(i_s2). Getting s1 and s2 swapped in either place would change lifting behaviour without a type error, so I check each replacement against the surrounding meaning, not just the digit. The translation builders only use child 0 (s1) for partialTranslation and totalTranslation, so those become i_s1. I leave the existing comments as they are. They still describe the logic correctly, even though they say "child 0" and "child 1".

Nothing outside this class should need touching, because the public methods keep their signatures and return the same objects for the same indices. Any caller that passes 0 or 1 into getChild keeps working. Still, it is worth a quick search for other places that hard-code Psequence child indices.

Since this is meant to be a pure readability change, tests should pin down that behaviour is identical. Unparsing a sequence of two strategies should still give "(" + s1 + " <* " + s2 + ")" in that order. isTotal and isTotalNoEnv should still be the conjunction of both children. Undecorating should rebuild a Psequence whose first and second children are unchanged. Both children should still see isOutermost as false. liftedStrategies should still append s1's entries, then either nothing or one s2Name pair, depending on whether s2 has an attrRefName. Getting the class to compile at all is also a meaningful check, since it shows the switch labels are valid constant cases.